The activities, the password-update screen among them, call RxJava through short, unclear names such as g_2, e and a. They also use inconsistent toast and log helper names. Nobody can read or safely maintain this. The code should use the standard io.reactivex API and current helper names, and keep the same behaviour.

Today, when the update returns a BaseBean with code 0, the screen shows "修改成功!" and runs g_2.b(1L, TimeUnit.SECONDS).c(...) with an e<Long> whose a() calls onBackPressed. Any other code shows the server message and keeps the form open. The other activities make the mapping clear: g_2 is Observable and e is Consumer, whose a() is accept(). The c(...) call subscribes. The two-argument b(long, unit) is a one-shot delay, so it becomes Observable.timer, just as g_2.a(period, unit) becomes interval elsewhere.

I do this as a straight one-for-one translation rather than reworking the flow. That keeps the one-second delay and the success/error branching the same. No observeOn is added here, so the thread that calls onBackPressed still deserves its own look. The toast helper is probably now exposed as ToastUtils.show, which also replaces showSuccess elsewhere, so every call site moves together. A test should check that code 0 toasts and closes after about a second, and that a nonzero code toasts the message and stays open.